Several of our Robolectric tests drive the same payment flow by hand, each with its own copy. They wait on real-thread answers, read screen texts, build a fixed 20.00 trade for user 10001, pick the cashier's Le coin channel, type the six-digit pay password on its keypad and press OK on the status dialog. HomeAndTopUpTest even borrows its wait and text helpers from another test class, UserCenterListsTest. The copies drift and each one is noisy to read. I want these steps shared in one place so every test pays the same way and reads as a short sequence of intent.

Today the top-up test in HomeAndTopUpTest reaches into UserCenterListsTest for its static `text` and `waitFor`. After the buy-coin call it finds the cashier's paytype list and clicks the first child. It then builds PayPasswordActivity from the intent the cashier started for a result. It clicks six keyboard buttons, looked up by the resource names "pay_keyboard_one" through "pay_keyboard_sex". It waits for the latest ShadowDialog to expose `lepay_tv_ok` and clicks that view. LeGameSDKTest's `pay()` repeats almost the same keypad loop and builds its own LePayInfo. LePayTest has a private `trade()` with identical fields. A change in the pay SDK's screens would have to be fixed in three places.

I'm adding a shared class in the `com.le.legamesdk` test package with static helpers that any test can import. It holds `waitFor`, which idles the main looper 20 ms at a time for up to 15 s, plus `text` for a View or an Activity, `next`, `trade`, and `payWithLeCoin`. `payWithLeCoin` clicks the first paytype and asserts the started intent really targets PayPasswordActivity, then builds that activity. It also holds `typePassword` and `statusOk`. I put them in a plain utility class rather than a base test class. The tests use the same runner but different setups, so static imports keep each test independent and let one test pull in only the helpers it needs. Leaving them on one test class, as `text` and `waitFor` sit now, couples unrelated tests.

`typePassword` takes the password as a string, "123456" here, so it has to map each digit onto the keypad's button ids. The odd "sex" id for six has to be kept as the SDK names it. `statusOk` should return null until the dialog carrying `lepay_tv_ok` is up. Callers can then wait on `statusOk() != null` and click it, as the old code did with ShadowDialog. In HomeAndTopUpTest, the ViewGroup, PayPasswordActivity and ShadowDialog imports become unused and go away. LePayTest and LeGameSDKTest lose their local trade builders, LeGameSDKTest its BooleanSupplier-based wait and LePayTest its Callable-based one, and their dialog imports. UserCenterListsTest probably keeps its own helpers for now or switches to the shared ones, and that still needs a look.

The behaviour under test must not move. The top-up case should still see the "乐币支付未完成" toast and a select activity that is not finishing. The other suites should reach the same results as before. The new assertion on the password screen's class name adds a check that fails fast if the first paytype ever stops being Le coin.